Confirming "cancel game" on the game details screen sends the cancel request twice: a second one goes out from inside the first one's success handler. A player's single cancel should produce one request. After that request succeeds, the success toast shows and the screen closes.

Right now CancelGameListener.onConfirm dismisses the dialog and calls viewModel.cancelGame. Inside that call's onSuccess it calls cancelGame again with the same gameId. Only the inner callback shows the "退出成功" toast and calls activity.finish(). One confirmation therefore hits the server twice. The second call may fail once the game is already cancelled, and in that case the screen never closes and the user gets no confirmation. The nesting looks like a copy-paste slip, not an intentional retry, so I will flatten it. The toast and finish() move into the first and only onSuccess, and the doc comment no longer mentions a nested call.

The dialog is still dismissed before the request, and nothing changes when the request fails. A test should confirm once against the stub backend and check three things: exactly one cancel request reaches the server, the toast appears, and the activity is finishing.